The gun sound player loads its four weapon samples through a context taken from an activity that may not be the one running when shots are played. Sounds can then fail to load or the app can crash. The samples should load through the shooting screen's context.

Right now the field initializers of playsound call sp.load for ak74, beretta, m4 and m200 with MyActivity.mcontext, once per construction. Since playsound is probably built from the shooting screen, snipeshot, MyActivity.mcontext may be null or stale at that point, depending on navigation. Then loading the raw resources fails. I need to confirm that snipeshot has a static mcontext and assigns it before it creates a playsound. I also want to see whether anything else still reads MyActivity.mcontext.

A constructor that takes a Context would be cleaner, but every caller would have to change. So I'll just point the four loads and the doc comment at snipeshot.mcontext. Reloading all samples into the shared pool on each construction stays as it is. A test should start the app from its launcher, check that the selector still shows AK-74, M4, M200 and Beretta, and then open the shooting screen and check that it does not fail on a null context.